Several activities, this friend-add menu screen among them, still build their fragment transactions through a type called `ff` and calls named `hu()`, `a(...)` and `e(...)`. It is unclear what these do. The code should use the standard support-library FragmentTransaction API, so the screens read clearly and match the rest of the app.

In FriendAddMenu3rdActivity, the method that shows OutFriendAddMenuV3Fragment gets a transaction from `getSupportFragmentManager().hu()` and stores it as `ff`. It calls `a(containerId, fragment, "")` and then `e(fragment)`, then passes the transaction to showStackFragment. The same steps in sibling activities such as MemberInviteMenuActivity and PhoneContactSearchActivity are being moved to beginTransaction, add and show. So `hu`, `a` and `e` map to those. Only the names change here, not the order of calls, the container id 2131299884, the empty tag or the showStackFragment call.

I swap the `ff` import for android.support.v4.app.FragmentTransaction. I also need to check that showStackFragment in FriendAddMenuBaseActivity, or wherever it is declared, accepts FragmentTransaction. Otherwise it won't compile. The commit fallback that follows stays as it is. A test should check that the fragment is added to the container and shown, as before.